The live room dialog fragment still calls the old logging, toast and image-loading helpers, reads the chat account id from a field on the application object, and reads the signed-in user through `currentUser`. Across the app the same user is reached as `currentUser`, `userModel` or `userInfo`, so the code is inconsistent and easy to get wrong as the helpers and user access are merged. This fragment should use the shared helpers, the single user accessor and the stored chat id. Gifting, danmu coin checks, private chat, toasts and avatar loading must behave exactly as they do now.

Today `VGearLiveDialogFragment` gets its chat id from `ChangKaApplication.getInstance().rongUserId`. It gets the user's name, avatar and coin balance from `ChangKaApplication.getInstance().currentUser`. It logs through `LogUtil.log`, shows messages with `ToastUtil.show` and loads the host avatar with `ImageLoadUtil.loadImage`. Sibling screens do the same things under other names: two read `userModel`, the order-song dialog reads `userInfo`. The project is settling on one user field, `user`, and on `DebugLog`, `ToastUtils`, `ImageLoader` and `ViewUtils`. The chat id is read from `AppPrefs().getRongId()` and is no longer cached on the application. The other live fragments, the order-song dialog and `PlayMusicActivity` move the same way, so this file has to follow or it stops compiling once the old names go.

The change here is a rename and nothing more. `ImageLoader.displayWithListener` takes the same arguments that `loadImage` did: context, url, placeholder, view, two booleans and a null listener. `DebugLog.d` replaces `LogUtil.log` with the same message strings. `ToastUtils.showToast` keeps the same texts, such as "商店打烊拉明天請早" and "再按一次退出直播大厅". I'd rather replace the calls directly than add local wrappers or keep aliases on the application. Aliases would keep the three competing user names alive, and removing them is the whole point.

For the chat id, `onChatFunctionClick` will call `new AppPrefs().getRongId()` once and store it in `myId`. It then reuses that value for the length check, the split into `ms` and the self `UserInfo`. That way one click never reads preferences twice and gets two different answers. A fresh `AppPrefs` per call probably costs little, but I'll check that it doesn't do heavy work in its constructor. The empty-id check calls `myId.length()`, so it relies on `getRongId()` returning an empty string and not null when no account exists. I still need to confirm that in `AppPrefs`, because a null would crash where the old field did not. The split keeps its existing assumption that the id has at least two '-' segments. I'm not changing that here.

The coin rules must stay identical, only now they read `user.coin`. A gift is blocked when `user.coin < giftModel.coin`. Danmu is blocked when `user.coin <= 0`, both from the send button and from the IME Done action. The server balance after a gift overwrites `user.coin`. `apiMessageSuccess` writes `userCoin` only when it is `>= 0`, so a negative value leaves the balance alone. I need to check that `user` is the same object the recharge flow and the other screens update. If it weren't, a purchase made elsewhere wouldn't unlock gifting here.

Beyond this file, every remaining reference to `rongUserId`, `currentUser`, `userModel`, `userInfo` and the old helper classes has to be moved in the same sweep. `ChangKaApplication` and wherever the rong id used to be stored need a look too, so that login writes the id into preferences before any live screen reads it.

Tests should pin down a few things. A user with coin equal to the gift price can send it, and one coin less triggers the recharge dialog. Danmu with zero coins shows the prompt and keeps the typed text. A negative `userCoin` leaves the balance unchanged. An empty stored chat id shows the notice dialog instead of opening chat. A stored id like "p-q-7" produces the target id "p-q-" followed by the audience id, with the self `UserInfo` built from `user.uname` and `user.headpic`.